The VOD category screen stays stuck on its loading indicator when the category request comes back with no content. Users should see a "no data" state instead of an endless spinner. Requests still pending when the screen closes should also be cancelled.

The response callback in VodCateActivity returns early if isActivityDestroyed(). Otherwise it calls dealCategory(result) and mLoadingView.setStatus(0) only when result and result.getContent() are both non-null. The existing comment says the view stays in state 1 otherwise, which is the loading state, so an empty or null result leaves the spinner up forever. I'm adding an else branch that sets status 2, which the updated comment calls "no data". I'm not treating this as an error case, since the condition covers a missing result and missing content the same way. What happens on a network failure still needs checking in the error callback.

The screen also never stops its request queue, mQueue. I'm overriding onDestroy to call mQueue.stop() when the queue is non-null, before super.onDestroy(). This keeps callbacks from running after teardown, and the isActivityDestroyed guard stays as a backup. A test should check that a null result and a result with null content both set status 2, and that content sets status 0.